The tutorial screen no longer builds. It refers to slider classes and methods by short, unclear names such as `g` and `a` that the slider library does not offer under those names, and it writes a tutorial flag under a name that the shared settings class no longer exposes. The screen should compile again and keep working as before: it shows the six tutorial slides and records that the tutorial has been seen.

Right now `TutorialActivity` loops six times. Each time it builds a slider view of type `g`, calls `a` on it with a drawable identifier looked up by name, and adds the view with `slider.addSlider`. The import `com.daimajia.slider.library.a.g` and those calls do not match the library's public API, where the default slide is `DefaultSliderView` and the image is set with `image(int)`. I'll switch to those names, which is the same move `ShopViewHolder` is making. The loop count, the resource lookup and `addSlider` stay as they are.

The activity also sets `AppSettings.tutorialScenesShown = true`. The flag is now called `tutorialScenes`, and `StartupChecksTask` reads and writes it under that name, so I'll assign that field. The shared-preferences write that follows needs a look to make sure it stores the same key that `AppPrefs` loads. A test should open the activity, check that the slider holds six slides, and check that `AppSettings.tutorialScenes` is true afterwards, so the startup checks do not show the tutorial again.